On the replacement screen, the remarks section does not reliably follow the state of reason 06. When the reason list is built from component data, or when any reason checkbox is toggled, the remarks area gets shown or hidden based on whichever reason was handled last, not on reason 06. Remarks should be visible exactly when reason 06 is checked. Separately, submitting with no reason checked breaks the request building and should instead send an empty reason list.

When the reason rows are built into reason_ll, every pass through the loop writes remarks_ll visibility. A row that is 06 with value "Y" shows it, and every other row hides it. So after the loop the visibility reflects only the last row in componentReasonsDetailsList. Remarks show only if 06 happens to be the last entry and is checked. The checkbox listener has the same problem: ticking or unticking any other reason hides remarks even while 06 stays checked.

I'll restrict the else branch in both places to rows whose getQuestionID() is "06". Rows for other reasons then leave remarks_ll alone. For the initial build, nothing sets the default once non-06 rows stop hiding it, so I'll set remarks_ll to GONE before the loop whenever the list is non-empty. The result then depends only on whether a 06 row exists with value "Y". I considered computing a flag across the list and setting visibility once after the loop. Narrowing the existing conditions keeps the code closer to its current shape, and the listener needs the same narrowing in any case.

In the submit path, the trailing '^' is stripped with deleteCharAt(length() - 1) with no guard. If no reason is checked, the builder is empty and that call throws. I'll guard it on length() > 0 so that "Reasons_list" is sent as an empty string. The comment there claims validate() requires a checked reason whenever the list is non-empty. That still needs a look, but the guard costs nothing either way.

Tests should cover: 06 checked but not last in the list, where remarks show; 06 unchecked with others checked, where remarks stay hidden; toggling a non-06 box leaves remarks unchanged; and submitting with zero reasons sends an empty list instead of crashing.